The Pepsi promotion screen sends the wrong access token in its "token" header. After a user signs in on the extra section, opening the promotion should pass that session's access token, and before sign-in it should pass none. Today the token comes from a separate saved value that does not follow the actual sign-in, so the promotion cannot tell who is signed in.

TokenStorage keeps its own copy of the token. It reads the "accessToken" key from a "tokens" SharedPreferences file and returns null when the key is missing. The session itself lives in the AuthClient. Probably nothing writes that preference when a user signs in through the client, so the promotion screen sees a stale token or none at all. I could have sign-in also write to the preference file, but that leaves two copies that can drift apart, for example after a refresh or a sign-out. Instead I add accessToken() to AuthClient. It returns the signed-in session's token, or null while signed out. TokenStorage then takes the AuthClient through its injected constructor and delegates to it, so AccessToken wraps whatever the client holds right now. Every AuthClient implementation and the dependency wiring that builds TokenStorage with a Context need updating, and that still needs a look.

The test needs to pin down two states. It opens RootActivity and selects the extra tab without signing in. It then builds PepsiPromotionActivity and reads the "token" header from the WebView's last load, which should be empty. After signIn with access token "at-7", a freshly built promotion activity should send "at-7". This checks that the token follows the live session and is not cached when the promotion is first created.